The TCP engine that talks to devices on the local network no longer builds. It logs message bytes as hex through a utility class the project no longer relies on. It also finishes its protobuf request builders with a call the generated `LocalServerMessage` builder does not offer. Because of this, the device-interaction module fails to compile, and local control and ping of devices over TCP cannot ship. It should build against the current utility and protobuf APIs. The encrypt, decrypt, ping and request flows must behave exactly as before, with the same log output.

Today `TcpEngine` assembles a `LocalServerMessage` in two places: the request builder that attaches user data, and the ping path that sets the device serial as a string value. Both end with `builder.b()` and a cast to `LocalServerInfo.LocalServerMessage`. What `b()` is meant to be is unclear. The protobuf-generated builder finishes with `build()`, so these two calls are what break compilation. Separately, `decrypt` and `encrypt` log the original and decrypted bytes through `BinaryUtils.toHexString`, and that import is the other thing that no longer resolves.

The neighbouring `TcpDriver` is being moved off `BinaryUtils` too. `AesUtils` is becoming the single home for the byte helpers this code needs: AES/CBC encrypt and decrypt, `fillBuffer`, `copyBytes`, `pad` and `bytesToInt`. So I will route the hex logging through a `bytesToHex` helper in `AesUtils` rather than keep a second utility class alive for one logging call. I am not adding a local hex formatter inside `TcpEngine`. That would duplicate what the driver needs as well, and it would drift from the shared helper. For the builders I simply call `build()`. The cast stays and is harmless, because `build()` already returns the message type. I am leaving it rather than widening the change.

Nothing about the wire format should move. The buffer in `encrypt` is still rounded up to a multiple of 16 bytes and zero-filled. `decrypt` still reads the real length from the first two bytes of the AES output. The ping path still checks `hasPingPacket()` and the `PING_RESPONSE` type. I need `bytesToHex` to take the same arrays `toHexString` did, including an empty one, without throwing. These are only log lines, and an exception there would abort a decrypt that would otherwise succeed. The `result[0]` and `result[1]` access after decryption is untouched by this work.

Other files move with this. `TcpDriver` drops the same import, switches to androidx `NonNull`, and uses the renamed protobuf accessors (`setIntValue`, `setStringValue`, `setUserData`, `setContent`, `hasUserData`). Various beans and MQTT controllers switch to `LogUtil.warn` and `LogUtil.errorThrowable`. Any remaining `BinaryUtils` or `.b()` callers elsewhere in the project still need a search before the class can be considered gone.

A test should pin down the following:
- A request built through the engine carries the user data and comes out as a full `LocalServerMessage` from `build()`.
- A ping request carries the device serial in its string value.
- An encrypt-then-decrypt round trip with `AesUtils.KEY` and `AesUtils.IV` returns the original payload, for lengths both at and off a 16-byte boundary.
- `bytesToHex` gives a stable, predictable string for a small known array and for an empty one.